The Dayang lighting accessory writes its function codes as bare integers: 1, 3, 5, 9, 11, 151 and 253 in the query list, 152 for the schedule edit, and the paired numbers in both status-parsing switches. The same protocol codes appear as literals across the other accessory classes too. A reader cannot tell what a `case 151` or a `Function_Status(152, …)` means without a protocol sheet, and a typo in one place would go unnoticed. I want every code in this class to read by name, drawn from one shared definition, with the protocol behaviour exactly as it is today.

Right now `DayangLighting2Accessory` builds its query list `functioncode` from literals. The schedule edit constructs `Function_Status(152, nScheduleData.size()*6, bSchedule)`. Two switches map incoming `nFunctionCode` values onto setters. The first handles GET/EDIT pairs: 1/2 on-off, 3/4 brightness, 5/6 colour, 9/10 hue, 11/12 saturation, 13/14 colour temperature, 151/152 schedule, 253/254 name. The second handles only the even EDIT codes. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in comments or in someone's memory.

The cause is that these codes were never given names in one place. So every accessory class (`LightingAccessory`, `DayangLighting1Accessory`, `AccessoryBase`) repeats its own literals, sometimes in hex, such as 0xFE for the name edit in `AccessoryBase`. I plan to reference a single holder of named constants, `FUNCTION_CODE` under the `FunctionCode` type in the Accessory package. I'll use it here and in the sibling classes so that `LIGHT_GET_Brightness`, `Dayang_CMD_EDIT_Schedule`, `TUTK_CMD_GET_Name` and the others mean the same thing everywhere.

I could instead add private constants inside this class, or an enum. Private constants would only duplicate the problem per class, and the subclass `DayangLighting1Accessory` would need its own copies again. An enum would break the `switch` on a plain `int nFunctionCode` and the `Function_Status` constructor, which takes an int. Both would need conversions throughout. Plain static final ints keep every call site and the wire format untouched.

The main constraint is that `case` labels need compile-time constants. So each `FUNCTION_CODE` field must be a `static final int` initialised with a constant expression, not computed at run time. Two names that resolve to the same value inside one switch would now fail to compile as duplicate labels. That is actually a useful check. Each name must resolve to exactly the number it replaces: GET codes 1, 3, 5, 9, 11, 13, 151, 253 and EDIT codes 2, 4, 6, 10, 12, 14, 152, 254. The query array must keep its order, with seven entries and no colour temperature, because the device may rely on it. I am deliberately not touching the surrounding logic: the brightness handling, the `vi.length == 3` colour guard and the schedule length arithmetic stay as they are. That keeps this a pure renaming.

The other files follow the same pattern. `DayangLighting1Accessory` uses the AutoLightColor pair 153/154. `LightingAccessory` has its own query array and switches. `AccessoryBase` uses the name, firmware-version and firmware-model sends. Each needs the import and matching names, and the constants holder must define every code any of them uses. I should also grep for any remaining numeric codes in other accessory types so the conversion is consistent, and confirm the holder's values against the protocol definitions.

A test should pin the observable behaviour rather than the names. It should check that the query array sent by `sendCMD27QueryFunction` for this class is still 1, 3, 5, 9, 11, 151, 253 in that order, and that the schedule edit produces a `Function_Status` with code 152. Feeding statuses carrying each GET and EDIT code into the parsing paths should set the same fields as before, including the name from `_V_FCI` for 253 and 254. A small table test asserting each constant's numeric value would catch a mistyped definition early.